When this device opens the main screen, the vault sync only uploads the local vault to the account's slot on the backend. If another device has already stored its own vault there, under a different master password, this device silently overwrites it and that device's entries are lost. The sync should first look at what the server holds. If that vault uses another password, the user should be asked for it, with a wrong answer simply asking again. The two vaults should then be merged so both sets of entries appear locally, and the merged vault uploaded.

Today VaultSyncMainActivity takes the stored "records" blob and PUTs it to vault/{token}. It posts a SyncEvent of "syncnoerror", or "syncupdateerror" when the upload fails. It never reads what the server already has, so whichever device syncs last wins. AccountManager already has the merge pieces in its login path. There is a loop that adds the current vault's missing entries to a freshly loaded one and clears their encryption. There is also a NetworkEvent that asks for a blob's master password through decryptBlob. The main screen's sync just never reaches them.

The fix I want is fetch-then-merge. The backend API gets a GET on vault/{token} returning a Blob, with 404 when nothing is stored. The sync task calls it first. When a body comes back, it hands that body to AccountManager on the main thread instead of posting a SyncEvent. AccountManager tries to load the blob with the current session key. If that works, the entries the open vault lacks are added and the result is saved. If it fails, it posts the existing NetworkEvent so the password dialog appears. I reuse that dialog rather than building a second prompt. I also pull the merge loop into a shared helper so login and sync merge the same way.

The upload of the merged vault has a catch. Saving a vault leads, through onBlobReady, to "records" being stored, and the merged blob then has to reach the server. If onBlobReady started the normal sync task, it would fetch again, find the just-uploaded blob and loop. So the task gets a second, non-fetching constructor that only uploads. onBlobReady runs it only when the event carries forceUpload, and the merged save sets that by calling saveVault(true, false). Probably that first argument is what becomes forceUpload, but I still need to check VaultSync to be sure. The login merge path moves to the same save, so it will now upload as well; that seems right, but it is a behaviour change to keep in mind.

Edge cases. A 404 or empty body falls through to the old upload, so a first device behaves as before. A network exception still goes to the existing catch. A wrong password should lead to the dialog being shown again rather than to an upload. The merge must keep the open vault as the target, with the server's extra entries added. It then needs a refresh so the entry lists pick up the new entries before the save.

The test has to reproduce two devices in one process. It logs in as "other-device-2", saves entry b1 and keeps the resulting records string, then clears Prefs and the vault. It goes through the operator login to get a token and uploads the other device's blob under it with uploadVault. Then it creates a new account with "this-device-1" and adds a local entry m1 before MainActivity starts. A small helper waits for the newest AlertDialog that differs from the previous one and has the sync_devices_button_ok view. That lets me assert that "wrong" produces a fresh prompt and "other-device-2" completes the merge.

The test then pins down three things. The local records string must equal the server blob. The server blob must contain both "m1" and "b1". The EntryListFragment adapter's visibleKeys must read Bank, Mail. This needs imports of Fragment, HttpClient, MediaType, RequestBody and Arrays in the test.